MaxLinearLayout ignores its maximum height whenever the parent measures it without a height limit, for example inside a ScrollView. It then grows past the cap. The layout should stay capped in every measure mode. The attributes it reads in the constructor are also never released.

Right now onMeasure keeps the parent's specMode and only lowers specSize when it exceeds mMaxHeight. When the mode is UNSPECIFIED, the size in the spec means nothing, and LinearLayout measures its children to whatever height they want. Clamping the size does nothing in that case, so the cap is lost. I will turn UNSPECIFIED into AT_MOST with mMaxHeight as the size. Then the children can be shorter than the cap but never taller. EXACTLY and AT_MOST keep their old behaviour: the smaller of specSize and mMaxHeight, with the same mode. I don't want to force EXACTLY, because that would stretch short content up to the cap.

The TypedArray from obtainStyledAttributes is never recycled, so I will add a.recycle() after mMaxHeight and ration are read. A test should measure the layout with an UNSPECIFIED height spec and tall children, and check that the measured height is no more than the cap. It should also check that short children still produce a smaller height.